The permission base activity exposes a protected method whose name, checkPermissionss, is misspelled and misleading. It doesn't just check permissions; it requests the ones not yet granted. Subclasses calling it should read clearly. Rename it so the name says what it does, with behavior unchanged.

CheckPermissionsActivity has a protected checkPermissionss(String[]). It walks the given permissions and collects those where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. Per the class comment, it then requests only those, and does nothing when all are granted. The doubled "s" is a typo, and "check" hides the fact that it fires a system permission request under PERMISSION_REQUEST_CODE 0. I'm renaming it to requestMissingPermissions, which describes the real behavior. I'm not keeping a deprecated alias, because the method is protected and the callers are inside the project. I'll also update the class Javadoc and the comment on PERMISSION_REQUEST_CODE, since both mention the old name.

Callers must follow. WebViewDetailActivity calls it from the "允许" button of its location dialog. I'll search for other subclasses that call it. The rename changes no logic: request code 0 and the isNeedCheck handling stay as they are. A test only needs to confirm that granted permissions are still left out of the request.